When an adapter subclass declares its own holder type as the second generic argument of BaseQuickAdapter, createBaseViewHolder still builds a plain BaseViewHolder and casts it to K. The first time code uses the holder as the declared subclass, it fails with a ClassCastException. Users should get an instance of their declared holder class without overriding createBaseViewHolder. This should also work for holder classes that are inner (non-static) classes of the adapter. If the class cannot be built, it should fall back to a plain BaseViewHolder.

Right now createBaseViewHolder always does `new BaseViewHolder(view)` and casts the result to K. The cast is unchecked, so it does not fail there. Erasure hides the problem until the holder reaches code typed against the concrete subclass, and then it breaks. At runtime the only place the real K survives is the generic superclass signature of the concrete adapter class, so I have to recover it from there.

I plan to walk from getClass() up through the superclasses. At each level I look at getGenericSuperclass(), and where it is a ParameterizedType I scan its actual type arguments. I take the first argument whose raw class is assignable to BaseViewHolder. Walking up the hierarchy covers adapters that subclass an intermediate generic adapter. Unwrapping parameterized arguments covers holders that are generic themselves. If an argument is still a type variable, it is not a Class, so the loop skips it and keeps climbing. I could match on argument position instead, but position shifts when intermediate classes reorder their parameters, so checking assignability is sturdier.

Inner, non-static member classes need the enclosing instance as the first constructor argument. For those I look up a constructor taking (getEnclosingClass(), View) and pass `this`. This assumes the holder is declared inside the adapter class itself. If it sits in some other outer class, the call throws and we fall back. I use setAccessible so private constructors work too. Any reflection failure quietly returns a plain BaseViewHolder, which matches today's behaviour. Subclasses that override createBaseViewHolder are not affected by any of this.

Tests should check four cases: a static holder subclass, an inner holder, an adapter extending an intermediate generic adapter, and the fallback when the holder has no (View) constructor.